Several screens use unclear or misleading local names. There is a view named `inflate`, a response named `responseString`, locals that copy the names of TextView fields and force `this.` prefixes, and typos such as `pageNuber`. Rename these for readability, with no change in behaviour.

In NamingDataAnalysisFragment.initData, the inflated dialog layout is held in a local called `inflate`, which reads like a verb. The intent extra passes through an `mIntent` local, which has a field-style prefix, and then through a redundant `getNameRecordDetails` local before it reaches `this.mGetNameRecordDetails`. I want `dialogView` and `intent`, with the extra assigned straight to `mGetNameRecordDetails`. The dialog still shows right after creation and stays non-cancelable, so behaviour does not change.

The same clean-up applies in the sibling activities. The detail activities declare String locals that shadow their TextView fields, which is why the setText calls on those fields need `this.`. Renaming the locals to `phoneticSpell1`, `name1`, `totalScore` and similar removes that trap. The extra keys must stay exactly the same strings, such as "mTvPhoneticSpell1", because other screens probably send them. Other renames are `response`, `mPayDialogView`, `pageNumber` and `intentAfterAd`. Each renamed field needs every use checked. There is nothing new to test beyond confirming that the project compiles and the screens still fill in their text.